The manual workflows screen no longer builds against the reworked list-controller layer. The base controller now takes a type parameter, list items are generic, the item-building hook has a new name, the view hook expects a list fragment, and the current-computer lookup can return null. Sibling controllers such as the custom-field screens are being moved to this API. This screen should follow, with no change to what users see: a loading footer, a server error message, and workflows filtered case-insensitively by the search box, with a blank query showing all.

Today ManualWorkflowsFragment extends a raw ListController and overrides parseWorkflows to turn the loaded response into a plain ArrayList<ListItem>. That method adds a loading FooterItem when the response is null and a FooterItem with the server message when it is an error. Otherwise it matches workflow names against the stored query. createView returns a BaseFragment from app.controllers. onItemAdded takes a raw ListItem. loadInBackground calls PcMonitorApp.getComputer().Identifier directly. All of these now disagree with the reworked base API.

The cause is upstream. ListController is probably generic over its loaded payload now, ListItem carries a type argument, and the build hook the base class calls is now buildItems. The sibling controllers already use ListController<Serializable>, so I parameterize with Serializable, since loadInBackground returns Serializable. I rename the override to buildItems and return ArrayList<ListItem<*>>. The KDoc on onTextChanged refers to parseWorkflows, so I update it to point at buildItems. createView should return ListFragment2. That import already exists and SearchableFragment is probably a ListFragment2, so the old BaseFragment import can go. onItemAdded changes to take ListItem<*>. It still casts item.item to ManualWorkflow, which works with a star projection. The filtering logic, the footers and the search hint stay as they are.

getComputer() is now nullable. I follow the pattern the sibling controllers use and write getComputer()!!.Identifier rather than adding a separate null branch. This keeps behaviour aligned with those screens. It also means loadInBackground still assumes a computer is selected when this screen loads. I'm not going to redesign that here, but it is worth a look across all the callers.

A test should check that buildItems(null) yields a single loading footer and that an error response yields a footer with its errorMessage. It should check that a blank query keeps every workflow and that a mixed-case query matches names regardless of case. It should also confirm that createView produces a searchable fragment with the search hint set.